The image-viewer dialog and its base dialog builder still depend on placeholder types from an `unnamed` package for the image loader, the popup builder and the source-view listener. These should use the real XPopup library types instead, so the dialogs compile against the library and show images through it.

`ShowImageDialog` has an inner class `ImageLoader` with a private constructor. It implements `unnamed.ImageLoader2`, which is what the `BaseDialog` overrides of `asImageViewer` expect. `BaseDialog` extends `unnamed.PopupFactory.Builder`, and its `asImageViewer` overloads take `ImageLoader2` and `SrcViewUpdateListener`. The popup and viewer classes, though, already come from `com.lxj.xpopup.core` (`BasePopupView`, `ImageViewerPopupView`). So the `unnamed` types are the odd ones out. Because `BaseDialog` is moving to `XPopup.Builder`, `OnSrcViewUpdateListener` and `XPopupImageLoader`, the loader `ShowImageDialog` hands over has to match that signature.

I'm doing the smallest swap: implement `XPopupImageLoader` and drop the `ImageLoader2` import. I'm not reworking the class around a separate app-level image loader abstraction, because the viewer popup calls into the library interface directly. The class already uses Glide, `RequestOptions`, `Target` and `File`, which probably matches the library's load-and-download methods. I still need to check that its method signatures line up exactly with `XPopupImageLoader`. Any other callers of `BaseDialog`'s `asImageViewer` that pass the old listener or loader types also need updating. A good check is that opening the viewer loads the image through the inner loader and that `mPopupView` is still set to the viewer afterwards.